HostBootTest hands the host a fresh JUnit temporary directory on every run. The host can only start once per process, so the test should boot it against a fixed run directory that all tests in the process share, not a per-test temp folder.

Right now bootsTheModAndRunsAWwfCommand takes a @TempDir Path and passes it to Host.start. From the new comment's premise, Host starts once per process. Once other tests also boot the host, each one would hand it a different temp directory. Only the first call would actually take effect, and later tests would assume a directory the host is not using. JUnit also deletes each temp directory after its test, which could pull files out from under a host that is still running. That deletion is my inference from how @TempDir normally behaves, not something I've confirmed here.

The fix is to start the host at Path.of("target", "test-run"), a stable relative path under the build output. A short comment will say why it is shared. The TempDir import then goes unused, so I drop it. The existing assertions stay as they are: the mod is an instance of WwfMod and ScriptManager.getInstance() is non-null. I still need to check that Host.start creates the directory when it is missing, since target/test-run may not exist on a clean build.